The abstract HTTP content base class is meant to implement the Google HTTP client's HttpContent, but its media-type handling, length calculation and default charset rest on types and helpers the class never imports. Today it does not line up with the client library. The field type and the constructor parameter type don't even agree. It should build against the library's own media type and utilities. getType should give the media type string, getCharset should fall back to ISO-8859-1 when no charset is set, and subclasses and callers should get a consistent, library-backed media type from getMediaType.

The class imports only HttpContent, IOException and Charset. Its body, however, refers to MediaType, StreamUtils.computeLength and Charsets.DEFAULT, none of which are imported. The public mediaType field is declared with the unclear type name md, yet the constructor assigns a MediaType to it. The string constructor wraps the string in a MediaType. getType calls asString(), and getCharset asks getCharset() on the media type and falls back to Charsets.DEFAULT. None of this resolves cleanly against the library the class is built on, so I'd rather adopt what the client library already offers than write my own small MediaType and stream helpers.

I'll type the field, both constructors and getMediaType as HttpMediaType. getType will return mediaType.build(), which keeps null when there is no media type. getCharset will read getCharsetParameter() and fall back to Charsets.ISO_8859_1, with the Javadoc and inline comment updated to say so. computeLength keeps its contract: it only measures content whose retrySupported() is true and otherwise reports -1. The measurement itself moves to IOUtils.computeLength. The caching comment about -1 stays as it is.

Both fallback cases matter for getCharset: a null media type, and a media type that carries no charset parameter. Each must give ISO-8859-1. Subclasses and any callers that pass or read a media type object probably need a look, since the constructor and getMediaType now use HttpMediaType. A test should pin down several things. getType is null without a media type. A string like "text/plain; charset=UTF-8" comes back from getType in the library's built form and gives UTF-8 from getCharset. A type without a charset gives ISO-8859-1. Non-retryable content reports a length of -1.